The older-screens test walks from a tribe's channel list but stops there, so the channel detail screen never gets exercised. The test should open a channel's detail, see its posts load, subscribe from the title bar's right button and get the "订阅成功" confirmation, so this flow is covered.

Right now the test launches ChannelListActivity with the music tribe, waits for "唱歌、弹琴、写歌的人" and checks that "民谣" is listed, then moves on to ActivitysListActivity. Nothing opens ChannelDetailsActivity. I mean to build a ChannelData by hand (id 2, name "民谣") and pass it as the "channelData" extra. That mirrors how the tribe is handed to the list screen, and it avoids clicking a list row, which would be more fragile. The screen probably reads that extra, but I still need to check the key.

The test should wait for a post from the channel, "新写的一首民谣《南方》", then click R.id.main_right_title and wait for the toast "订阅成功". For that to work, the fake backend the other screens use probably needs a channel with id 2 that returns that post, plus a subscribe call that succeeds. Those fixtures still need a look, and they likely have to be added elsewhere. It also needs the ChannelData import.